Across the screens, the height accessor on widgets and screens is named in a way that suggests a second or alternate height, even though it is the ordinary height that pairs with the width accessor. The per-frame hook screens override is named as if it freed resources, when it actually runs repeatedly and carries first-frame and polling logic. Both names mislead anyone reading or extending the UI code. Give them clear, honest names everywhere they are used, including this login page. No layout or timing behaviour should change.

The login page lays itself out by stacking widgets vertically. The captcha bar goes directly under the captcha image. The QQ number icon is 26 px below that, and each text field is centred against its icon by halving the difference in their heights. The account list sits 10 px under the password field and drops to two columns when its bottom would pass the screen height less the soft-key band. Every one of those heights comes from getHeight2(), while widths come from getWidth(). That asymmetry is the confusing part. Nothing about the value is "second"; it is just the height.

The override called release() is just as misleading. In this class it increments pollCount until it reaches 2. On that second call, if there are saved accounts and no pending update, it starts the auto-login path. GameTableScreen uses the same hook to clear a firstFrame flag and request a repaint. So it is plainly invoked over and over as a frame or tick callback. It is not a teardown. Calling it tick() says what it does.

My approach is a straight rename, getHeight2 to getHeight and release to tick, applied to the base widget and screen classes and to every caller and override. I won't add new names as aliases next to the old ones. Keeping both would leave two spellings in circulation, and an alias for release() would be especially risky because of how overrides behave. ChatScreen, CaptchaScreen and GameTableScreen are being updated the same way, and probably other screens too. I will search the whole project for both old names rather than trust the list of files I already know about.

The dangerous edge case is an override that gets missed. If some subclass still declares release() after the base method becomes tick(), it compiles fine as an unrelated method and silently stops running. That would quietly break things like this page's auto-login poll or the table's first-frame repaint. Stale getHeight2() calls are the harmless kind, because they fail to compile. So the search for release() overrides and any super.release() calls matters more than the height rename.

I also need to check whether the screen base class already has, or inherits, a getHeight() with a different meaning, such as a platform canvas height. On this page the screen's own height feeds the two-column check, through getHeight() minus getSoftKeyHeight(), and the menu position uses the same expression. If an inherited method with a different result were picked up there, the layout would shift. That needs a look before I commit to the name. The widget-level getHeight also has to return exactly what getHeight2 returned, so the centring arithmetic and the 26, 5 and 10 px offsets produce the same coordinates.

For tests, I want a layout check on a fixed screen size. The captcha bar's y position should equal the captcha image's height. The field should stay vertically centred on its icon. The account list should switch to two columns only when its bottom would exceed the height minus the soft-key band. For the tick rename, a test should drive the login page's tick several times with saved accounts present. It should confirm the auto-login branch is reached on the second call and not again after that. It should also confirm the game table's first-frame repaint still happens exactly once.